The banner SDK's internal logger doesn't match the rest of the library. Almost every public-facing piece uses the GN prefix: the view's tags are "GNAdView" and "GNAdSDK", there is GNAdWebActivity and GNTouchType. The logger class has a bare generic name, and its logging method is named differently from Android's own priority-plus-tag-plus-message logging call. The logger is reachable through public fields and static getters, so the mismatch shows to integrators. The logger's type and its logging call should follow the SDK's naming, with no change to what gets logged.

Today AdView2 builds an AdLogger in its constructor with the tag "GNAdSDK" and a style of Integer.MAX_VALUE. It passes that logger into BannerAdLoader and keeps it in a public final field. Everything then logs through logger.log(priority, tag, message). In AdView2 the priorities are raw ints, 4 for informational messages and 5 for failures. BannerSwitcher and BannerAdLoader pass Log.INFO and Log.WARN, which are the same values on Android. The static AdView2.getLogger and BannerSwitcher.getLogger hand the logger out with the AdLogger type. The inner gesture listener logs TOUCHDOWN, FLICK and TAP through that getter.

The problem is naming, not behaviour. The type is one of several SDK-facing names here without the GN prefix. Its method, log, takes the same three arguments as android.util.Log.println, so a reader has to work out that it is a priority-based call. I'll rename the type to GNAdLogger and the method to println. Every call keeps its priority, tag and message text exactly, and only the type and method names move.

I could add the new name as a subclass or alias and leave AdLogger in place, which would spare the call sites. That leaves two names for one thing inside the library, and the public getters would still return one of them. A clean rename is simpler, and the call sites are mechanical to update. I'm also not turning the raw 4/5 in AdView2 into Log constants here. That would be harmless, but it is a separate cleanup, and keeping the literals makes it obvious nothing about the log levels moved.

The rename reaches beyond AdView2. BannerSwitcher's field, constructor parameter and static getLogger all name the type, and so do BannerAdLoader's field and constructor. BannerAdLoader also reads logger.tag when reporting a BannerException, so the renamed class must keep a public tag field. Its constructor must still accept (String, int), because AdView2 keeps calling it with "GNAdSDK" and Integer.MAX_VALUE. In the same pass BannerAdLoader's fetch path calls BannerAd.parseList rather than BannerAd.parse, so that method in BannerAd has to carry the new name too. Other classes that hold or receive this logger probably need the same treatment; I'll search the project for AdLogger and .log( on it before calling this done.

Edge cases are mostly about not changing output by accident. The messages carry codes such as [W001], [W002] and [W004], and integrators may grep for them, so the strings must stay byte-identical. Catch blocks that append e.toString() or the stack trace string must keep doing so. The internal-browser failure in openBrowser logs no exception detail today, and I'm leaving that text alone. If the old class did anything beyond forwarding to android.util.Log, such as filtering on the style value, that logic has to move unchanged into the renamed class. I still need to read it to confirm.

For tests, the first check is that the project compiles with no remaining references to the old type or method. Beyond that, I'd pin behaviour with a fake or captured logger. Opening the external browser with a bad URL should produce one priority-5 entry tagged "GNAdView" starting with "Start showing external browser error.". A fetch with an empty appId should produce a Log.WARN entry "AppId is required.[W001].". Also assert that AdView2.getLogger returns the same instance AdView2 passed to BannerAdLoader, so the shared logger wiring survives the rename.